FaAppContentActivity registers an "exitApp" receiver with LocalBroadcastManager in onCreate and never unregisters it. Destroyed activities stay referenced and keep reacting to exit broadcasts. That leaks memory and risks acting on dead instances. The receiver should stop listening once the activity is destroyed.

In onCreate the activity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. On "exitApp" it finishes depending on goWhere, whereId and whereStart. Nothing keeps a reference to that receiver, so onDestroy has nothing to hand to unregisterReceiver. onDestroy only calls super.onDestroy() and AppManager.finishActivity(this). The manager keeps holding the anonymous inner class, and through it the activity, for the life of the process. It still delivers exit broadcasts to activities that are already gone.

I'll keep the receiver in a field, assigned inline where it is registered. The registration block and its comment stay as they are. onDestroy then unregisters it next to the existing addActivity pairing, and I'll update that comment to cover both. I'm keeping the anonymous class rather than turning it into a named or static class, because it reads instance fields like whereId and whereStart. If onCreate bails out before registering, the field could be null, so I should check that path. A test should destroy the activity, send "exitApp" and confirm the destroyed instance gets no callback and is no longer held.